Several methods in the base game view copy instance fields into local variables with the same name or a near-identical one before using them. Examples are the touch point list, the sound key queues, the add and remove queues, the BGM player, the main activity and the view type. Some of these copies use raw `ArrayList` types. This shadowing makes it unclear whether a field or a local is meant, and it hides the generic type. I want these methods to use the fields directly and to behave exactly as they do today, so the class is easier to read and maintain.

Today many methods open with lines like `ArrayList<PointF> touchPoints = this.touchPoints;`. The same pattern appears in `onTouchMove`, `getTouchPoints`, `toggleMenu`, `playSound`, `getVersionName` and `logError`, and in the surface sizing code with `viewType`. The main loop in `run()` does it twice. It aliases `removeQueue` and `addQueue` before the `while (running)` loop. Inside the loop it aliases `clearedKeys`, `persistentFloatKeys`, `persistentKeys`, `transientFloatKeys` and `transientKeys` just before the sound queues are played and cleared. Most of these locals have exactly the field's name, so the code below them reads the same whether it hits the local or the field. That is the problem: a reader cannot tell which one is in play without scrolling back up. Several aliases are also declared as raw `ArrayList` or `ObjectList`, which drops the element type.

My plan is to delete the alias declarations. Where a local carries the field's name, I leave the later uses alone, and they will resolve to the field. Where the local has a different name, I rewrite the uses as explicit `this.` field accesses. That covers `points` in `getTouchPoints`, `keys` in `playSound` and `activity` in `getVersionName` and `logError`. In `toggleMenu` I write `this.bgmPlayer` explicitly too. I could have kept the locals and given them distinct names, but that keeps an extra indirection with no benefit, since every method reads the fields anyway. The `SfxSettings player = soundPlayer;` local in `run()` has a different name and is not a raw-type alias, so I leave it as it is.

The one semantic point to check is that an alias pins a reference at the moment it is taken. In `run()`, `removeQueue` and `addQueue` are captured once before the loop starts. Any reassignment of those fields while the loop runs would be ignored today but seen after my edit. The same applies, over a shorter window, to the sound key lists and to `touchPoints` between the start and end of a method. I need to confirm that these fields are never reassigned after construction, ideally that they are final or at least only mutated in place with `clear()` and `add()`. If they are, the references are identical and nothing changes. `viewType` is a primitive, so the only question there is whether something writes it during the sizing method, which it probably does not.

In `getTouchPoints` the `(PointF)` casts stay. They are redundant once the list is typed, but they are harmless, and leaving them keeps this edit focused. Nothing outside this file should need to change, because only method-local names disappear and no public signature moves. I will still recompile to catch any later use of a removed local name that does not match a field, since that would now fail to compile rather than silently change meaning.

Tests should pin down that the behavior stays the same. `getTouchPoints` should still return points newest-first with later duplicates of an earlier coordinate dropped. `playSound` should add a key only when sound is enabled and the key is not already queued. `toggleMenu` should pause BGM and stop sounds when the menu opens, and clear pending touches and resume BGM when it closes. `getVersionName` should return an empty string when the package is not found. After an update tick, each sound queue should be played and emptied even if a play call throws. Objects queued for add and removal should still be processed by the loop.